On the college/work/hometown screen, network failures go unnoticed. When saving the details fails, the user gets no message. When one of the search or lookup requests fails, its loading spinner stays on screen. Separately, picking a college from suggestions and then submitting again after a failed attempt probably loses the picked college's name, id and logo. Failures should hide the relevant loader, and a failed save should tell the user to try again. Repeated submits should keep the picked college intact. Without this, users are stuck on a spinning or silent screen.

In the submit path, when `selection` is non-null and `collegeSelection` has a "result" key, the code overwrites `collegeSelection` with its own "result" object. It then reads "name", "@id" and the optional "image"/"url" from it. That works the first time. But the field now holds the inner object, which probably has no "result" key of its own. If the user submits again, for example after a failed save, the `has("result")` check most likely fails. `schoolName`, `schoolId` and `schoolLogo` would then not be refreshed from the pick. I will read the inner object into a local `collegeResult` and leave `collegeSelection` untouched, so the check behaves the same on every submit. I prefer this to re-wrapping or resetting the field afterwards, because the field is never mutated at all. I still need to look at whether anything else in the class relied on `collegeSelection` having been replaced. Nothing in these lines does, so that check belongs to the rest of the class.

Every Retrofit `failure(RetrofitError)` callback here is empty. The update call's failure does nothing, so the user cannot tell the save failed. I will show a short toast there through `FenrozaApp.showToast(getApplicationContext(), ...)` asking them to try again. The college/hometown requests show `R.id.fenroza_loader_view`, and the work-function requests show `R.id.work_function_loader`. On failure these stay visible, so each failure callback will set its loader to `View.GONE`. I am matching each callback to the loader its request uses and not hiding both everywhere. Hiding a loader that a different, still-running request owns would be misleading.

A few edge cases. The logo stays empty unless both the "image" check and its "url" check pass, and that stays as it is. The toast uses the application context, which is fine for a toast if the activity is gone. The `findViewById` calls assume the activity is still alive when the callback runs. That is the same assumption the success paths probably already make, but I should confirm it.

Tests should check three things. Picking a college, failing the save, then resubmitting must still send the picked name and id. Each failed request must leave its loader hidden. A failed update must show the retry message.